When someone opens another member's profile, the screen does not show who they are looking at. Name, age, area, self-introduction, photo and the favourite mark stay empty. The screen reacts to states that belong to editing one's own profile and settings. There is no loading indicator, and errors are silently dropped. Adding a favourite, unlocking unlimited messaging, reporting and blocking give no visible confirmation. The profile should show the member's details, with a placeholder photo when none is set. It should show loading and errors, including the point-shortage dialog, and confirm each action. After a block, closing the notice should leave the profile.

Today `onViewCreated` subscribes to `profileViewModel.state` through `.e(...)` with an `EventObserver`, where the meaning of `.e` is unclear. It handles three `ProfileState` cases. `UserDataLoaded` stores the user and either publishes a `KEY_PROFILE_IMAGE` result for the image picker when settings are loaded, does nothing when they are not, or opens the profile start dialog. `UserDataUpdated` and `ProfileImageUpdated` post messages, and `ProfileImageUpdated` and a successful `UserDataUpdated` publish `KEY_SETTINGS_STATE`. That is editing logic for the logged-in user's own profile. Nothing here writes the viewed member's data into the binding. Anything outside those three cases falls into `else -> Unit`, so failures vanish and only `hideProgressView` is ever called.

The view model needs to be driven by the same `Result` shape (Loading, Success, Failure) that the message thread and login screens are moving to. Then this screen can show progress, success and error states uniformly. I observe `state` directly with `observe(viewLifecycleOwner)`. Loading calls `showLoadingView`, and every other state calls `hideLoadingView`. On Success I switch on the model type. A `User` becomes the current `user` and is rendered. A `FavoriteResult` sets `isFavorite` from `addedFavorite` and re-renders. `MessageUnlimitedResult` and `ReportResult` flag the user and show an `AlertDialogFragment` confirmation. `BlockedResult` shows a notice whose request key is "KEY_BLOCK_RESULT", so closing it reaches the listener registered for that key. The comment there says that listener leaves the profile; I still want to confirm that `ResultIgnoringProfileListener` really does that. On Failure, an account error goes to `showPointErrorDialog`, and anything else shows the error message in an alert.

Rendering lives in one private `showUser`, so the initial load and the favourite toggle share it. It sets nickname, an age string via `text_age_value`, address, self-introduction and the favourite icon. It loads the thumbnail with Glide when `thumbnailUrl` is not blank. Otherwise it falls back to `no_image_f` when `sexCd` is 1 and `no_image_m` in all other cases. A whitespace-only URL therefore counts as missing, which is what I want.

Keeping the old `EventObserver` wrapper would only add one-shot semantics that fight the re-render on favourite changes. Extending `ProfileState` would leave this screen out of step with the other screens. The old `reportViewModel.resultData` observer showed a message dialog with request key "KEY_MESSAGE_UNLIMITED". I route it through `ObserverDispatcher(this, 13)` instead. I need to check that dispatcher branch 13 still opens a dialog replying on that key; otherwise `UserInfoHandler` would never fire. The three result listeners in `onCreateView` become lambdas that build the handler and call `invoke(key, bundle)`. This is probably needed because the handler classes no longer match the listener parameter type directly. Each call builds a fresh handler, which is harmless as long as the handlers hold no state.

A few risks remain. `activity as MainActivity` is now a hard cast, so this fragment must only ever sit in `MainActivity`. `user` is mutated in place on favourite, unlimited and report results, so the `User` fields involved must be mutable. The load calls stay after both observers are registered, so the first emission is not missed. The string resources `dialog_message_unlimited_result`, `dialog_title_report_result`, `dialog_report_result` and `dialog_block_result` need to exist.

A test should pin down the following. A Success carrying a `User` fills every text field and the icon. A thumbnail-less user with `sexCd` 1 gets the female placeholder, and any other value gets the male one. A `FavoriteResult` swaps between `btn_favorite_on` and `btn_favorite`. Loading shows the loading view, and any other state hides it. A Failure with `isAccountError` opens the point-error dialog rather than a plain alert. The block notice is shown with "KEY_BLOCK_RESULT" as its request key.